When the video preview never reports that it is playing, editing a logo patch hangs: the background thread waits forever, the placement screen never opens, and the patch taken off for the frame never goes back. Editing should still proceed after a bounded wait.

Right now the background thread polls mVideoView's tag every 500 ms until it reads "播放成功". After that, a second loop pauses and checks the tag again after playback resumes. Neither loop has an exit besides the tag. If the player never sets that tag, the thread spins indefinitely. Everything after the loops never runs: the launch of the placement screen with the current frame, and the later step that restores the overlay. So the overlay image name stays empty and the user is stuck.

I'll add one counter, shared by both loops, and break out once it passes 60 polls, which is about 30 s in total. I don't want a separate counter per loop, because that would double the worst case. A timeout is better than failing outright, since the displayed frame is still usable. A test should pin this down. It should stub the info listener so success is never reported and clear the tag. Then it should click edit, wait past 30 s, and assert that the activity launches with request code 21413 and that the overlay name is restored.